When the work screen's view is set up again, for example after navigating away and back, the "wxCode" receiver and the image receiver are registered on the activity again. The result can be doubled handling of WeChat-code and image broadcasts. Each receiver should be registered only once for the life of the fragment.

Right now the setup code builds an IntentFilter for "wxCode" and calls ContextCompat.registerReceiver on mainActivity for both receiver and imgReceiver, using RECEIVER_NOT_EXPORTED. This code sits in the view setup path, which probably runs every time the fragment's view is recreated, while the fragment instance and its receiver objects live on. Each pass adds another registration against the activity. The receivers may then fire more than once per broadcast, and there are more registrations to tear down later.

I'll keep a boolean field on the fragment and register both receivers only when it is false, then set it. I'm not moving registration to onCreate because the filters and the mainActivity reference are prepared in this block. I still need to check where the receivers are unregistered. If that happens in onDestroyView, the flag has to be cleared there, or the receivers would never come back. If it happens in onDestroy, the flag dies with the instance and nothing else changes. A test should run view setup twice, send one "wxCode" broadcast, and check that it is handled exactly once.